The recommendation screen no longer compiles against the shared helpers it depends on. The progress indicator, the server URL and request-parameter helpers, and the book manager's notice text have been reworked project-wide. Other screens already use the reworked API, but this activity still calls the old names. The activity needs to be brought in line so that the project builds again. The user-visible behaviour should stay as it is: a busy indicator shows while tags load or a report is sent, requests go to the same endpoints with the usual parameters, and the notice label reflects the manager's current badge text.

Right now `ActivityRecommend` shows its busy state with `DialogHelper.showProgress` before two requests. One is fetching recommend tags with type 1. The other is reporting the selected recommendation by its id. Each request attaches shared fields through `ServerUrls.addCommonParams` and builds its address with `ServerUrls.getUrl`. `updateNotice` reads `getNotice()` from the book manager and shows it, or hides the label when the value is null. These helpers have been renamed across the codebase, so every one of these calls is stale.

Sibling screens show the target shape. `ActivityBookClubInfo` already uses `ProgressHud.show`/`dismiss` from `cn.velderio.ui.widget` and `ServerUrls.addHeaders`/`getApiUrl`. The rank and shelf screens now read `getTotalBadge()` where they used to read `getMessage()`. The simplest fix is to follow those same calls here, not to add a local wrapper that keeps the old names alive. I swap the import to `ProgressHud`, call `ProgressHud.show(this)` in both `fetchTags` and `reportRecommend`, and switch both requests to `addHeaders` and `getApiUrl`. The endpoint names "query_recommend_tags.php" and "user_report_recommend.php" stay unchanged. `updateNotice` reads `getTotalBadge()` for both the null check and the text. The else branch still hides the label and clears it.

Some things need checking. The callbacks `TagQueryCallback` and `bnToastCallback` probably still hide the indicator through the old `DialogHelper` name. Those dismiss calls must move to `ProgressHud.dismiss`, or the spinner will stay up. Any listener registration in this activity may also need the `addListener`/`removeListener` rename the other screens received. The main check is a clean build. A test should confirm that each request goes to the same endpoint with the expected body key ("type" or "rid") plus the headers. It should also confirm that the notice label hides when `getTotalBadge()` returns null.